The output details screen refers to the libraries it uses through short names that say nothing: view model laziness, live data, observers, the pager callback, the toolbar setup, the drawable lookup and several helper calls. Reading or reviewing it means guessing what each call does, and it is out of step with the other activities, which are moving to the ordinary AndroidX and Kotlin names. I want this screen to use the standard, readable names throughout. Its behaviour must stay exactly the same: loading the list, deleting a file, the approval prompt, title and path updates, and opening the player.

Right now the activity builds its view model through `j0_2`, with `o_2.a(OutputDetailsViewModel.class)` for the class. It observes live data with `.d(this, …)`, types its observers as `v_2<…>`, and creates the output holder as `u_2`. It registers and unregisters the pager callback with `.b` and `.f`, and its page callback overrides a method called `c`. The toolbar goes through `O(...)`, views are found with `L().f(id)`, and the navigation icon comes from `a0.a_2.c_2.b`, with an unused reference to `a0.a_2.a` just before it. Each of these has a well-known name in AndroidX or the Kotlin runtime, and the code reads much better with those names.

The fix is the same one the neighbouring activities are getting. `j0_2` becomes `ViewModelLazy`, fed from `Reflection.getOrCreateKotlinClass`. `u_2` becomes `MutableLiveData`, `v_2` becomes `Observer`, `.d` becomes `observe`, and `ViewPager2.e_2` with `c` becomes `OnPageChangeCallback` with `onPageSelected`. `L().f` becomes `getDelegate().findViewById`, `O` becomes `setSupportActionBar`, and the drawable comes from `ContextCompat.getDrawable`. The lazy adapter goes through `LazyKt.lazy`, the toast through `CoroutineUtilsKt.showToast`, and the coroutine launch through `CoroutineHelpersKt.launchCoroutine` with the same arguments as before. The three provider lambdas call `getViewModelStore`, `getDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras` instead of `C`, `u` and `v`.

The shared observer class now goes by `OnResultListener`, so the three fields are built from it with the same 0, 1 and 2 selectors. I am typing those fields as `Observer<? super …>` so they match what `observe` accepts. I could swap each short name in place and leave the helper wrappers alone. But the index-out-of-bounds message is built with `x0_2.a`, which is just string concatenation. A plain `StringBuilder` producing "Index: 0, Size: n" is clearer and gives the same text. The unused `a0.a_2.a` read does nothing the lines depend on, so it can go.

The page callback needs the most care. It only fires if `onPageSelected` really overrides the base method, so the signature has to match exactly. It must keep reading `getCurrentItem()` rather than the argument. Registration has to stay in `onStart` and removal in `onStop`, paired. The rest must also stay as it is:
- A fresh live data and a fresh fetch on each `onCreate`.
- Clearing `pendingDeleteFile` before observing the delete result.
- Dismissing the progress dialog after the denial toast.
- Calling `openMediaPlayer` with a possibly null view.
- Throwing when the pager has no child.

Some things live outside this file. `OnResultListener` has to exist under that name in the `outputdetails` package and implement `Observer` for all three payload types. `CoroutineUtilsKt.showToast` and `CoroutineHelpersKt.launchCoroutine` need to be present with matching signatures. I still need to confirm that `BaseOutputDetailsActivity` exposes `getDelegate` and `setSupportActionBar` through its AppCompat ancestry. The sibling activities are getting the same treatment, so I will keep the naming consistent with them.

A test should check that selecting a page updates the title and path text from the current item. It should check that the callback stops firing after `onStop`. It should check that an approved deletion result triggers `deleteFile` once and clears the pending file, and that a denial shows the permission toast and dismisses the dialog. It should also check that the empty-pager case still throws `IndexOutOfBoundsException` with the same message.